When I select PaymentIds, PrePaymentIds and OverPaymentIds from Invoices, each column should list the IDs from its own part of the invoice: payments, prepayments and overpayments respectively. Today these columns don't reliably return their own IDs, so reports that reconcile invoices against how they were settled get wrong or empty values.

An invoice from the API carries three separate lists: Payments/Payment/PaymentID, Prepayments/Prepayment/PrepaymentID and Overpayments/Overpayment/OverpaymentID. The driver exposes them as PaymentIds, PrePaymentIds and OverPaymentIds. The column names use a capital P in "PrePayment" and "OverPayment", while the elements use lowercase "Prepayment" and "Overpayment". So the element paths behind these columns are probably wrong. They may have been built from the column names, or copied from the Payment path. I still need to look at where the Invoices column definitions map these names to element paths. I'll fix the path for each column there rather than special-casing the values when reading, so that filters and other consumers of the metadata stay consistent.

For the test I want a stub invoice that has exactly one entry in each of the three lists, each with a different ID (pay1, pre1, over1). Then I select all three columns in one row and compare them joined together. Because the IDs differ, any crossover or null shows up at once.